The search interfaces use placeholder-like method and parameter names, and their javadoc doesn't match what they return. In PriceSearches, forConfigurables(toCompute) claims to return prices, but callers use it to read price configuration links. Names and docs should describe what is actually selected, so callers can tell.

PriceSearches has one method, forConfigurables, whose javadoc says it returns prices for the given PriceConfigurableInfos. The loader in PriceConfigurableLoader.loadLinks does not call it; it reads links through queries().priceConfigurationLinks().queryLinks(infos). It pre-fills a LinkMap from configurable id to linked price configuration ids, then walks the returned PropertyCache to fill those lists. So the loader wants link rows for all the infos in one cache, and the name and doc mislead. I'm renaming it to selectByConfigurables, renaming the parameter to priceConfigurables, and rewriting the doc to say it returns links in a single PropertyCache. I'm also dropping the stray blank line between imports. The signature types stay unchanged.

The same pass renames methods on the other search interfaces, such as FurnitureSearches, PartSearches and PartInstanceSearches. Callers move to factory.dataSource.database() accessors. The loader has to call database().priceSearches().selectByConfigurables(infos) instead of queries().priceConfigurationLinks().queryLinks(infos). The implementing table class needs the rename too; I still need to check which class that is. A test should pin down that loadLinks still gives every requested id a list, empty when there are no rows.